The "explore more" list in the firm's location bottom sheet shows the detailed bio, specialities and customer testimonials, but not the firm's social media links. Users can't reach a firm's social profiles from this sheet. Add a social media entry to the list, with its title, icon and item count like the other entries.

Right now the bottom sheet builds three parallel arrays for ExploreMoreAdapter, matched by index. titleArray and counts each have three entries: the long bio, where the count is the bio's character length, then the speciality and customer testimony list sizes. The icons array already has four entries, and the fourth is ic_customertestimonial. The titles and counts are one short of it. I am adding a fourth title, social_media_title, and a fourth count from firmDetail.getData().getSocialMedia().size(). That keeps the index-matched scheme and all three arrays the same length. I am also updating the comment so it says entries 1 to 3 are list sizes.

Other files need changes too. The string resource has to exist, and the data model needs getSocialMedia(). The explore click handler probably dispatches on position, so it needs a case for index 3, which still needs a look. Like the others, the call assumes getSocialMedia() is not null, so I should check how the API fills that field. A test should show four rows with the right titles and counts, including an empty social media list.